The settings switch handler refers to its two-argument callback interface and to the unit value it works with through unclear short names that tell a reader nothing. Its callback type and result value should read as the standard Kotlin two-argument function and Unit, matching the other listeners and composable lambdas getting the same treatment. This makes the code readable and easier for tools to work with, without changing how switch toggles are forwarded.

Today SettingsSwitchHandler implements n_2 and prepares a local from p_2.a, which it presumably returns from invoke. Invoke picks a branch on kind. Both branches cast obj to a SettingsSwitchAction and obj2 to a Boolean, null-check the adapter and the action through d_2.q, and read settingsAdapter.onSwitchChanged, which is also typed n_2. They call it with the action and the boxed flag only when it is non-null, so a missing listener makes a toggle a no-op. The logic is fine. The problem is only that n_2 and p_2 hide what they are: a two-argument function type and the unit singleton. I'll switch the imports and every use to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The rest stays put, including the d_2 checks, whose name is still unclear, and the identical two branches. Merging those branches is tempting but would be a separate behavioural cleanup.

The main knock-on is the adapter. Its onSwitchChanged field has to be typed Function2 as well, or assigning it to the new local won't compile, so I need to check SettingsAdapter. The same renaming is happening in the filter switch listener, the theme and content lambdas, and related files, and callers that build these handlers probably need a look too. A test should pin down that toggling forwards exactly the action and the Boolean to the adapter's callback for both kinds, that a null callback is ignored without an error, and that invoke's result is the Unit instance.